The logout confirmation dialog forgets whether the "use another account" option was enabled once it is recreated, for example after a screen rotation. The dialog should look and behave the same after recreation as it did before, so users keep seeing the choice they were offered.

Right now LogoutDialogFragment keeps enableAnotherAccount as a plain field that a setter fills in after newInstance() builds the fragment. When the system destroys and recreates the fragment, it calls the no-argument constructor and then onCreateDialog. Nobody calls the setter again, so the field falls back to its default, and the AlertDialog built from it can lose the extra option. I could pass the flag through fragment arguments in newInstance, but that would change every caller that uses the setter. The lighter fix keeps the setter and writes the field in onSaveInstanceState, under a private key constant in the companion object.

In onCreateDialog I read the flag from savedInstanceState only when the bundle is non-null, and I use the current field value as the fallback. A first launch therefore still honors whatever the setter assigned. A test should rotate the device while the dialog is open, with the flag set to true, and check that the extra option is still there.